When a search finds nothing and the user picks a website from the "search on the web" popup, the popup closes and nothing else happens. Choosing a site should open it, with the search term, in the app's in-app browser. Right now the feature is a dead end.

Today `onGotoUrl` in `BaseListFragment` only calls `targetWebSelectPopupWindow.dismiss()`. A comment there even says the chosen site and the URL go unused. The adapter already hands over a ready URL, which probably has the keyword built in. So the missing piece is only to act on it. The app has a `WebActivity`, and the simplest fix is to start it with an explicit Intent and pass the URL as a `web_url` extra. I use the in-app browser rather than an ACTION_VIEW intent to an outside browser because it keeps the user inside the app, and the page can be used from there. I still need to check that `WebActivity` reads that same key. The popup must still be dismissed, and before the activity starts.

The test should run a search that finds nothing, tap the search-more button, and click the first site in the popup. It should then check three things: the popup is no longer showing, the next started activity is `WebActivity`, and its `web_url` extra contains the keyword.